The SCO manager checks the RECORD_AUDIO permission through a helper with an unclear name, c0.a_2.a. Its logging goes through LogUtils.k, which is not the usual debug call. That makes the class hard to read and ties it to an odd helper instead of the standard AndroidX API that the rest of the project is moving to. I want startSco to use the ordinary AndroidX permission check and all SCO log output to go through the normal debug-level LogUtils call. Starting and stopping SCO, and the retry behaviour, should stay exactly as they are.

Here is what the class does now. When startSco runs, it asks c0.a_2.a whether RECORD_AUDIO is granted, comparing the result with 0. Only if it is granted does it fetch the AudioManager. Then, if off-call SCO is supported, it starts SCO and registers the receiver. Otherwise it logs that the system does not support SCO.

The receiver reads EXTRA_SCO_AUDIO_STATE. On SCO_AUDIO_STATE_CONNECTED it unmutes the microphone and turns Bluetooth SCO on. For any other state it posts startScoRunnable after 2000 ms. Every broadcast also queues logScoState after 4000 ms. stopSco unregisters the receiver, drops any queued retry, stops SCO and turns the speakerphone on. Every log line goes through LogUtils.k.

The problem is readability, not behaviour. The name c0.a_2.a says nothing about what it checks, and LogUtils.k is equally unclear. Other classes use the same a_2 helper, through a, c and e, for permission checks, colours and drawables. They are being moved to ContextCompat.checkSelfPermission, getColor and getDrawable, and this class should follow so the pattern is consistent. The obvious replacement for the helper's a is ContextCompat.checkSelfPermission, since the call takes a context and a permission string and is compared against 0.

I considered calling context.checkSelfPermission directly. That method needs API 23, and ContextCompat covers older levels too, so it is the safer drop-in. I also considered comparing against PackageManager.PERMISSION_GRANTED, as the location check in the voice manager does. That constant is 0, so the result is the same. To keep this edit minimal I leave the existing "== 0" and only swap the call.

For logging I switch every LogUtils.k call to LogUtils.d. That covers the state log, the connected log, the failure log, logScoState, both stopSco messages, the unregister exception message and the "not supported" message. The strings stay the same, so anyone searching logs by text still finds them.

The denied-permission branch must behave as it does now. audioManager is not reassigned and keeps its previous value, which may be null. The comment above that check names the old helper, so I update it to name checkSelfPermission or it will mislead. The class needs an import of androidx.core.content.ContextCompat. I should confirm that androidx.core is already a dependency of this module; it probably is, since sibling modules use ContextCompat, but I will check the build file. Once no file references c0.a_2 any more, that helper may be removable, but I still need to check whether anything else uses it.

A test should pin down the following. With RECORD_AUDIO denied, startSco neither fetches the AudioManager nor registers the receiver. With it granted and off-call SCO available, startBluetoothSco is called and the receiver is registered. A connected broadcast sets the microphone unmuted and SCO on. A non-connected broadcast schedules the 2000 ms retry, and stopSco removes that retry. All of this must match the current behaviour exactly, so the change stays a rename with no change in behaviour.